The conversion from Tencent (GCJ-02) coordinates to Baidu (BD-09) coordinates in the home activity's location callback gives slightly wrong positions. The values sent on as Baidu latitude and longitude should match the standard conversion, so that locations and distances come out right.

In onLocationChanged I take the Tencent longitude and latitude and apply the usual GCJ-02 to BD-09 formula. The perturbation terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard formula uses x_pi, which is π × 3000 / 180, so the sine and cosine are taken at the wrong phase. The offsets stay tiny, under 0.00002 in z and 0.000003 in theta, but they are the wrong values, so bd_lat and bd_lon drift a little.

I'm writing the factor as Math.PI * 3000.0 / 180.0 inline so the amplitudes stay as they are. The same mistake appears in VipFragment, HomeFragment, MyAddressAddAdapter, AddressActivity and MyMapAdapter, so all of them need the same correction. A shared helper would reduce the duplication, but a minimal, consistent correction everywhere keeps the risk low. A test should check one known GCJ-02 point against its published BD-09 value, to within about 1e-6.